The photo editor's image-adjustment code calls its GPU image helper and its loading animation through short, meaningless names: a type called a_2 and methods t, q, j and i. This makes the sticker hue, contrast, saturation, sharpness, grain, vignette and exposure paths hard to read and review. It also does not match places like the smoother dialog, which already use the GPUImage type. The editor activity and its sibling dialogs should call these helpers through their descriptive public names. Hue, contrast and the other adjustments, plus the loading overlay, must behave exactly as they do today.

In the editor activity today, the `gpuImage` field and the static `getGpuImage` accessor are typed as `jp.co.cyberagent.android.gpuimage.a_2`. Every adjustment path repeats the same three-step sequence through one-letter methods. `t(bitmap)` hands over the input, `q(filter)` installs a filter, and `j()` returns the filtered bitmap. In the hue branch of the restore path, `i()` is then called after the result goes to the redo icon. The sticker seek-bar listeners run this sequence for hue (mode 2, `q_2(90f)`) and contrast (mode 3, `i(2f)`). The restore path runs it for hue, contrast, saturation, sharpness, grain, vignette and exposure, each scaled from the value saved on the editor view. The loading overlay toggle calls `animationView.t()`.

The problem is readability, not behaviour. Nobody can tell from `t`, `q`, `j` or `i` what happens to the image. Sibling code already uses the `GPUImage` type, whose public methods are `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`, so the same library is used under two different spellings. I want a single vocabulary. The mapping follows the usage pattern. The call that takes a bitmap first is `setImage`, the one that takes a filter object is `setFilter`, and the one that returns a bitmap is `getBitmapWithFilterApplied`. The no-argument call that runs once the result has been consumed is `deleteImage`. On the animation view, `t()` becomes `playAnimation()`.

I could add a small wrapper inside the activity that exposes readable names over the current type. That would leave two vocabularies side by side, though, and the dialogs would still be inconsistent. Retyping the field and the accessor to `GPUImage` and calling its public methods directly is simpler and matches the smoother dialog. I am deliberately not touching the filter classes (`q_2`, `i`, `v_2`, `d_2`, `y_2`, `c0_2`, `x_2`) or their `s(...)` setter in this pass. They are a separate cleanup, and renaming them here would widen the scope.

The main risk is a wrong mapping, which would compile and silently change behaviour. So each replacement has to be exactly one-for-one, with the same argument and in the same order. The divisors have to stay untouched: contrast and saturation over 130f, sharpness over 1700f, grain, vignette and exposure over 100f, and the constant second vignette argument of 1f. In the picker-index listener, modes 2 and 3 re-set the image from `sticker.getBitmap()` after first setting it from the drawable. That ordering stays as it is. So does the null check on `getGpuImage(...)` in the offset listener, and the `bitmap != null` guards before `setDrawable`. Both branches of the overlay toggle call the same animation method today, and after the rename they still will. Whether hiding should stop the animation is a separate question that I leave for a later look.

Other code must move together with this, or the build breaks. The light-ray dialog constructs and types the helper as `a_2` and calls the same short methods. The hair-change dialog does the same, and it also drives its `TabLayout` through short names (`H`, `E`, `r`, `i`, `g`, `d_2`, `K`, `B`), which map to `removeAllTabs`, `newTab`, `setText`, `addTab`, `getPosition` and the standard `OnTabSelectedListener` callbacks. The smoother dialog already uses `GPUImage` but still calls `t`, `q`, `j` and `i`. Anything else that constructs the activity's `gpuImage` or calls `getGpuImage` probably needs the same retyping, so I will check for remaining references.

A test should pin down that, for a known sticker bitmap and saved value, each mode yields a bitmap that goes onto the current sticker. It should check that mode 1 only changes alpha and that the restore path for hue still sets the redo icon and releases the image afterwards. Beyond that, the code compiling with the retyped field, plus a manual pass through each adjustment and the loading overlay, confirms that nothing changed visibly.